Several AsyncTask methods in BATCH_CREATIONActivity, and in the related upload and list activities, store a web service result or an intent value in a throwaway local and return or use it on the next line. The pattern adds noise and makes these short methods harder to scan. The goal is a cleanup that returns or passes these values directly. Behaviour must not change: the same calls run with the same arguments, in the same order.

In BATCH_CREATIONActivity, the upload task's doInBackground sets bcid from param[10], calls WebServiceHelper.UploadBatchCreation, stores the reply in res and returns it. The task that loads all batches stores the reply of loadALLBATCHCreation in res1 before returning it, and the last-batch-number task does the same with getLastBatchNum. In that task's onPostExecute, the result is first copied into oldbatchNum and only then split on "-". None of these locals is used again, so each one can be dropped and the value returned or used directly.

The one ordering concern is the upload task. bcid must still be assigned before the web call, because onPostExecute relies on it to mark the right row uploaded. Returning the call's value directly keeps that statement first. In onPostExecute, splitting result itself is equivalent to splitting the copy, because the null and "0" check comes before it and result is not reassigned. The same pattern appears in the household batch, batch monitoring, poultry production, main and list activities: web call results, an intent extra, a formatted ID, a cursor count and a query string. I inline those too, so the project is consistent, and I keep the bcid assignments ahead of their calls there as well.

There is no new logic to test. A check would confirm that uploads still mark the matching local row, that the next batch number still increments the part after the dash, and that a null reply still clears the field.